The NameModel serializer for the composer shortcuts "more apps" nodes is hard to read and does not match the library API the other serializers are moving to. It calls single-letter generator methods whose meaning is unclear, and it uses helper and registration names that are being renamed across the project. I want it to use the readable JsonGenerator calls and the updated FbSerializerProvider and AutoGenJsonHelper names, like its sibling serializers. It should still write one object with a "text" field, and it should admit that writing JSON can fail with an I/O error.

Today this serializer registers itself with FbSerializerProvider in a static block, so one shared instance is bound to NameModel when the class loads. serializeModel first passes the provider to AutoGenJsonHelper.checkSerializerProvider. It then calls jsonGenerator.i() when the model is null, jsonGenerator.g() to open the object, serializeText to write "text" through AutoGenJsonHelper.writeStringField, and jsonGenerator.h() to close. From their positions, i, g and h are probably write-null, start-object and end-object, but the names themselves do not say so, and that makes the code hard to check.

What drives this is a project-wide rename. The sibling serializers for NodesModel, UnitsModel and MoreAppsModel are moving to FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider, and the named generator methods writeNull, writeStartObject and writeEndObject. Their serializeModel methods also gain throws IOException. I am keeping NameModel in step with them instead of treating it as a special case. If this class kept the old names it would stop compiling once the helpers change, and it would be the odd one out in a family of near-identical classes. The string field goes through AutoGenJsonHelper.writeField under its new name. The comment notes that this serializer takes no provider for that step, and I am keeping that.

The I/O exception needs care. The named Jackson methods declare IOException, so serializeModel has to declare it and I need java.io.IOException imported. Two places still need a look. The first is the public serialize override: its signature does not declare the exception, so I need to confirm how it compiles against the base class. The second is serializeText, which calls writeField without a throws clause, so it depends on what writeField declares. The null branch writes null and then carries on into writeStartObject and the field access. The renames do not change that flow, and it deserves a separate look rather than being folded into this change.

The wider rename also has to reach everything else that calls registerSerializer, checkSerializerProvider or writeStringField. Otherwise the build will break wherever the old names are removed. I have not checked that list yet.

For tests, the most useful one serializes a NameModel with a known text value through an ObjectMapper backed by FbSerializerProvider. It should assert that the output is exactly one object with a single "text" field carrying that value. That shows both that registration still happens when the class loads and that the renamed generator calls produce the same structure. A second test should cover a null text value, so that how writeField handles null is pinned down explicitly.